The editor, home and settings screens pass their no-argument callbacks (back, undo, redo, export, stroke start and end, dialog dismissals, the settings and privacy entries) around under a project-local callback type. Other places already expect the standard Kotlin zero-argument function type, and at least one button signature uses yet another name for the same idea. Callbacks therefore do not move cleanly between our code and the Kotlin/Compose APIs. Every zero-argument UI callback should be the standard Kotlin function type, so the screens, canvas and dialogs agree and behave exactly as they do today.

Right now the editor screen composable builds its toolbar actions (back, undo, redo, export) and the stroke callbacks through EditorComposables.remember and types them as w4.a_2. The closeProject, undo, redo, openExportPreview, finishStroke and dismissModelSetup actions are HoldActionCoroutine instances, and strokeStart is a hand-written lambda that reads uiState and picks ADD_MANUAL, EDIT_ERASE or EDIT_PAINT. EditorCanvas takes onStrokeStart and onStrokeEnd as w4.a_2, and the home list hands settings and privacy callbacks of the same type to HomeScreenPrimitives.HomeProjectsList. The name w4.a_2 is unclear and only used inside our code. Meanwhile AiSettingsComposables.ActionButton(String, ...) already declares w4.Function0, so the same idea has two different names, and the value sometimes goes straight into a Compose call like p0.z1_2.b.

The need is a single callback type that our screens and the standard library agree on. I want kotlin.jvm.functions.Function0 everywhere a zero-argument UI callback appears. I could add bridging wrappers where the local type meets a Compose API. That would leave two types for one concept and add a conversion at every boundary. Renaming at the source is simpler and keeps each callback a single object passed straight through.

In this file the work is mechanical. I import Function0 and retype the six remembered callbacks, dismissSetup, and the settings and privacy handlers. EditorCanvas's onStrokeStart and onStrokeEnd parameters change too. The other callback types (w4.c_2, w4.f_2) take arguments, so I leave them as they are. The receiving side must follow: CanvasPointerHandler's fields and constructor, HomeProjectsList's onImportPhoto, onOpenSettings and onOpenPrivacyData, and PrivacyDataScreen's onImportModel. In AiSettingsComposables that covers actionRow, ToggleSettingRow, both ActionButton overloads and the local close lambda. Any call site that invokes one of these with the local method name, like onClick.a() in ToggleSettingRow, becomes invoke().

Some points need a look rather than an assumption. HoldActionCoroutine has to be a Function0 for the plain assignments of settings and privacy to compile. I need to check that its class implements it and answers invoke. EditorComposables.remember's return type must also be assignable to Function0. The strokeStart inner lambda is the subtle case. A Java lambda targeting Function0 has to return a value, so its body probably has to end by returning Unit.INSTANCE. I have to confirm the whole block still fits that shape, because a void-style body will not compile against Function0. Raw Function0 without a type argument is fine here, since nothing reads the result.

The edge cases are behavioural. The enabled check in ToggleSettingRow must still pass null when disabled and only call onClick.invoke() when enabled. Stroke start and end must fire in the same order from the pointer loop, and the editing-mode choice in strokeStart must not change. Because remember is keyed on viewModel, the callbacks should stay stable across recompositions as before. Switching the declared type should not affect that, but the remember helper's own signature probably changes alongside and deserves a glance.

Tests should pin down that a drag on the canvas invokes onStrokeStart once before any onStroke and onStrokeEnd once after, with finishStroke reaching the view model. They should check that undo, redo, back and export call the matching EditorViewModel methods. The settings and privacy entries should open their screens, a disabled toggle should ignore taps while an enabled one runs its callback, and the dismiss callbacks for the model setup, privacy and appearance dialogs should close them. Beyond that, a clean compile with no remaining references to w4.a_2 or w4.Function0 is itself the main check.